The playback speed bottom sheet binds its eight speed options through an opaque helper, `m_2.i`, imported from `androidx.activity`. That is not a real public API. It is unclear what it does, and it ties this sheet to a helper that the wider cleanup is removing from the course screens. The sheet should look up each speed view with the standard view-binding child lookup instead. Behaviour must stay the same: all eight speed views are required, a missing one reports its exact ID, and the root is still a LinearLayout.

Right now the sheet inflates its layout and then looks up eight TextViews in a fixed order: speed_1_25, speed_1_5, speed_1_75, speed_25, speed_2x_normal, speed_5, speed_75 and speed_normal. Each lookup goes through `m_2.i(inflate, id)`, and the results are nested null checks. Before each lookup, `missingId` is set to the ID being fetched, so a failure names exactly that view. When all eight are found, the root is cast to LinearLayout and passed with them into `PlaybackSheetBinding`.

The problem is the dependency itself. `m_2` has an unclear name and sits in a package where it does not belong. The sibling files that change alongside this one (CourseFragment, ProgressDialogFragment, the course URL handler and the retrieve* continuations) are all moving off `m_2` onto named library calls. So this sheet has to follow, or it becomes the last place still importing the helper.

The fix is to swap each `m_2.i` call for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. I'm keeping the hand-written nested structure rather than switching to a generated `PlaybackSheetBinding.inflate`. That keeps the scope to the lookup call and preserves the exact `missingId` ordering and error reporting. Generating the binding would need build changes, and it would risk a different exception message. I assume `findChildViewById` returns null for an absent ID, as the null checks expect, and that `m_2.i` had the same contract. That probably holds, since the sibling files make the same swap. The LinearLayout cast and the order of the binding constructor arguments stay as they are.

For edge cases, a layout missing any one speed view must still reach the failure path with that view's ID, including the first (speed_1_25) and the last (speed_normal). A test should inflate the real layout and check that all eight TextViews are bound in constructor order. It should also use a layout lacking one ID and assert that the reported resource name matches it. The project needs the viewbinding artifact available at compile time, which I should confirm in the build configuration.